The shared network callback base class now takes a type argument and can report a failure without a response body. The tag-mapping callback should build against it again and handle a failure that arrives with no response, still showing the failure toast and returning false.

BizzTagMappingCallback1 extends FFNetWorkCallBack with no type argument. It overrides onSuccess(response: Any) and onFail(response: Any). The base class now has a type parameter, and its failure hook is typed to allow null, so the raw supertype and the non-null onFail parameter probably no longer match what must be overridden. I supply Any as the type argument rather than Any?, because this callback's onSuccess keeps a non-null Any and I don't want to change the success path. The callbacks whose onSuccess takes Any? use Any? instead. I widen onFail to Any?.

The body of onFail already casts with "as TagMapResponse?", so a null response passes through. It still shows the toast and returns false. The sibling tag-mapping, upgrade-version and gift callbacks need the same treatment. A test should call onFail(null) and check that it returns false without throwing. It should also check that onSuccess still caches only when isForcedRefresh is explicitly false.